The click listeners in the collection screen and the album detail list have numbered names like PlaylistItemClickListener2 and DownloadClickListener2. These names don't say what the listeners do or who owns them, which makes the code hard to follow. Give them descriptive names, with no change in behaviour.

In CollectHandler, once the activity's videos list arrives, the handler builds a CollectAdapter and gives the list view a PlaylistItemClickListener2. That listener puts the whole collected list and the tapped index into a Bundle under "playlist" and "playpoint" and opens VideoViewPlayingActivity. The "2" suffix hints at another playlist listener somewhere else, but this one is only ever tied to CollectHandler. Its constructor takes a CollectHandler. So I'm naming it CollectItemClickListener after its owner. I'm also renaming its onItemClick parameters from adapterView, i and l to parent, position and id, which are the usual AdapterView names.

AlbumDetailAdapter has the same problem with DownloadClickListener2, so it becomes AlbumItemDownloadClickListener. There I'm also dropping the redundant VideoBean cast. That drop assumes adapter.videos is declared with a generic element type, which I still need to confirm before removing it. The renames mean moving the class files, and any other references to the old names probably need a search. A test should pin down that tapping a collected item still opens the player with the same list and index.